When a list adapter is detached from its RecyclerView, the scroll listener it added for load-more paging stays registered. The detached adapter can then keep reacting to scrolls, or fire load-more, on a RecyclerView it no longer owns. Reattaching can stack duplicate listeners. Detaching should fully undo what attaching set up.

Right now `BaseListAdapter` registers an anonymous `RecyclerView.OnScrollListener` when it is attached. That listener computes item counts and calls `loadMore.onLoadMore(totalItemCount)`. `onDetachedFromRecyclerView` only clears the `recyclerView` field. The listener itself is never removed, so the RecyclerView keeps a reference to the adapter's callback after detach. That callback can still trigger paging. If the same RecyclerView or adapter attaches again, a second listener probably piles on.

The anonymous listener has no handle, so I'll keep it in a private `scrollListener` field through `.also { scrollListener = it }` at registration. On detach I remove it from the recyclerView passed in and null the field. `clearOnScrollListeners` would be simpler but would also remove listeners that other code registered, so removing only our own is the right choice. `PaginatedAdapter` has the same pattern and needs the same treatment. A test should attach, detach, then scroll, and check that `onLoadMore` is not called. It should also check that attaching again yields a single listener.